If I pause and then resume a rich-media download while one file is still slowly being fetched, the download runs twice. The run that was paused wakes up when its slow file ends and goes on fetching the remaining files alongside the resumed run. It then reports the download as finished a second time, which rewrites the rich-media download date. After a pause and resume, only the resumed download should continue and report finishing, exactly once. The earlier run should stop quietly once its in-flight file ends. I also want a regression test that covers this.

In DownloadMediaManager, downloadAndSaveFile builds a Flowable over the list of downloads and uses concatMap, so files are fetched one at a time in list order. Each fetch is deferred through downloadImageFromUrl. The existing comment says that a paused or cancelled batch still completes, with empty fetches for the rest. handleResponse calls setOnDownloadMediaFinished only when neither isPause nor isCancel is set. Those checks only look at the current flags, so they cannot tell an old batch from the current one. If pause is followed by resume while a fetch is blocked, isPause is probably clear again by the time that fetch returns. The old batch then fetches its remaining files and reports finishing, at the same time as the batch started by resume.

My fix is to record which batch is the running one. I will keep a field, mRunningBatch, that downloadAndSaveFile sets to its list. Inside the deferred fetch, a batch that is no longer the running one emits empty instead of calling downloadImageFromUrl. handleResponse will also require downloads == mRunningBatch before calling setOnDownloadMediaFinished. Another option is to dispose the old subscription on pause. But the request goes through mDRSPresenter.execute, and whether I can get hold of that disposal and cancel a blocked fetch cleanly still needs a look. The identity check is smaller and follows the existing pattern of letting a batch finish with empty fetches. It does rely on resume passing a new list object rather than reusing the same one, which I should confirm where resume builds its list.

The file that was in flight in the old batch can still reach saveFile. The resumed batch probably fetches that same file again from its index. That seems harmless, but it is worth keeping in mind. Cancel behaviour is unchanged.

The test should make one fetch hang in a controlled way. I will point ServerSetting.PROPERTY at a local ServerSocket that accepts the connection but never answers, start the download, and wait until a connection is accepted. Then I switch the property back to the real server, click tv_pause twice to pause and resume, and wait for DATE_RICH_MEDIA to be set. Next I clear that date, close the slow socket and the accepted socket so the old fetch ends, and settle. The date must then still be empty, which shows the old batch neither fetched more files nor reported finishing.